The verification-code countdown length is hard-coded separately in the modify-password, find-password and register screens. Changing the wait between code requests means editing each screen and risking them drifting apart. All three screens should share one configurable countdown duration.

Right now ModifyPwdActivity.initData builds its TimeCount with a literal 60000 as the total and 1000 as the tick interval. FindPwdActivity and RegisterActivity repeat the same 60000 literal. Nothing ties these three numbers together. If the backend's resend window changes, someone has to find every copy, and missing one would leave one screen's "get code" button unlocking at a different time from the others.

I want to keep the duration in the existing Constant utility class, since these screens already import shared helpers from that util package, and reference it from all three activities. I could instead give TimeCount a default constructor, but it is probably declared per activity, so a shared constant is the simpler common point. The 1000 ms tick stays inline because it is the display step, not a policy value. I need to confirm that Constant actually defines the new value as 60000 so behaviour stays the same. A test should check that each screen's countdown still runs 60 seconds in one-second steps.